The upload-photo edit presenter names the text arguments of commitUploadPhoto `tag` and `category`. The contract calls them title and description, and the log labels them content and tag. Readers cannot tell what each argument carries. The names should read as a description and tags throughout.

Right now commitUploadPhoto(long photoId, String tag, String category) logs the values under the labels "content" and "tag". It then shows loading and forwards both strings unchanged to Http.getUserService().commitUploadPhoto. Meanwhile the contract's Javadoc says the call sets a title and a description. Three different vocabularies are in use for the same two strings. Because the presenter only passes them through, the wiring is probably correct, but the mismatch invites a caller to swap them. I am renaming the parameters to description and tags and aligning the contract signature and its doc to match. I am not reordering anything, so what reaches the service is unchanged.

The log labels "content" and "tag" already describe the description and the tags, so I leave them as they are. The call sites in the view, and the service method's own parameter names, still need a look to confirm they pass description first and tags second. A test should pin that the first string goes through as the service's second argument and the second as its third.